The chat-message notification test in NotificationJobsTest is flaky. The in-app banner saying "Coffee later?" stays up for only a few seconds, so the test's polling can step right past it. The test should reliably catch the banner while it is on screen, then tap it.

The test opens a WebSocket as kim and sends a CHAT_MESSAGE. It then loops up to 20 times, running the harness command "wait 250" until h.screen() contains "Coffee later?". After that it asserts the text is present and taps it. The trouble is that the banner hides itself after 3 seconds, and each "wait 250" probably advances the clock in big steps. The banner can appear and disappear between two checks, so the assertion fails.

I am changing the loop to watch the screen in fine steps. Each pass sleeps 50 ms of real time so the socket message has time to arrive, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so pending work runs without jumping the clock ahead. I am raising the bound to 200 passes, which doubles the overall budget. The assertion and the tap stay as they are, so the test still checks that the banner is visible and can be tapped. In a separate file, Host.prepareDevice now also requests GET_META_DATA when it reads the package's providers.